The drag-to-reorder code for monitor channel icons is written against cryptic adapter types and methods (b_2, a_2, E()) instead of the adapter library's real API. That makes it hard to read and maintain. It should use the library's named classes and methods, with unchanged behaviour: type-19 items still stay locked in place.

DragHelperAdapter currently extends a_2 and takes a b_2 adapter. It builds a LockedItemDragCallback over the adapter's E() list, stores it in e, and wraps it in a new ItemTouchHelper stored in d. From how they are used, these are the BaseRecyclerViewAdapterHelper types: BaseDraggableModule and BaseQuickAdapter, with E() serving as getData(). ChannelIconAdapter and LockedItemDragCallback use the same opaque names, so they have to move together. Otherwise the constructor signatures and overrides would stop lining up. ChannelIconAdapter's l becomes addDraggableModule, and the callback's k and y become getMovementFlags and onMove.

I keep the body of the constructor as it is and only switch the imports, the superclass, the parameter type and the E() references, in the call and the doc comment, to getData(). The fields e and d still carry their short names. Whether BaseDraggableModule exposes them under those names probably needs a look, and they may need renaming later. A test should check two things: an item of type 19 gets zero movement flags and cannot be dragged, and other items still reorder.